The stats refresh button's rotation animation refers to an animation resource holder class under an old name. Other click listeners refer to the same holder under a different name. All of them should resolve fr_rotate through one consistently named class so the code builds and stays uniform.

ActionClickListener.onClick starts a rotation on the clicked view before running StatsTask for the captured group and URL. It loads that rotation from SearchApp.instance using the fr_rotate id from the AnimIds class in the drawables package. UrlActionClickListener does the same thing but reads the id from Anim. A single holder named Animations is being put in place, holding child_exit and fr_rotate. Once it exists, AnimIds probably no longer does, so this listener has to move to it.

The only change I need here is the import and the qualifier on fr_rotate. The animation call, the target view and the StatsTask launch all stay the same. I could keep an AnimIds alias, but that would leave three names for one set of ids. I still need to search the rest of the project for any remaining AnimIds or Anim references. A test should check that clicking still starts the fr_rotate animation and still runs StatsTask.